HomeActivity doesn't build against the current APIs. Its spellTracker and analytics fields are declared lateinit but nothing fills them in, so the screen would crash the first time either one is touched. The sort-by menu calls and the reset-success dialog's button call still use method names that SortByMenuView and ActionAlertDialog no longer have. The screen should compile, get its dependencies supplied, and keep behaving as it does today.

HomeActivity declares spellTracker and analytics as plain lateinit fields. No annotation marks them for injection, so they are probably never assigned and any access would throw. Related classes such as ExternalLinkLauncher, UnlockedSpellsViewModel and PairAudioViewModel are all moving to @Inject constructors, so the clear fix here is to put @Inject on the two fields and let the DI graph fill them. Assigning them by hand in onCreate would go against that pattern. This relies on HomeActivity, or BaseHomeActivity, being an injection target, for example through an entry-point annotation or an explicit inject call. I still need to check that, or the fields will stay unassigned at runtime.

The rest is an API rename. In the action handler, RegisterListener should call bindOptions(listener), SetSortOrder should assign the sortOrder property, and Toggle should call setFooterVisible(isVisible). I have to confirm that setFooterVisible really does what toggleMenu did, showing and hiding the menu, and not just a footer inside it. ActionAlertDialog now uses setPrimaryButton, the same as in ExternalLinkLauncher, so the calibration reset dialog's close button moves to that name. The same string and behaviour are kept. A test should launch HomeActivity, check that both injected fields are set, and drive each SpellBookAction to confirm the menu receives the listener, sort order and visibility.